Styles misbehave in three ways. Creating any Style, including a copy, turns off standard alignment everywhere. Cell heights are resolved as if they were widths. Right-icon width and height ignore their defaults and the available length. These values should resolve correctly and independently.

The `Style()` constructor assigns `false` to `standardAlign`, which is static. The existing comment admits that every construction, including one through `copy()`, resets it for all instances. So the constructor should only set up `attributes` and leave the static flag alone. Anything that relies on the reset probably needs a look.

`parseClampedLength` takes the string, the total length, a default and a boolean. `getRIconWidth` passes `true` and `getRIconHeight` passes `false`, so the flag probably means the horizontal axis. `getCellHeight` passes `true`, which is probably why cell heights clamp like widths, so it should pass `false`. Both right-icon getters pass `defaultValue` and `totalLength` in swapped positions. I'll put `totalLength` second and `defaultValue` third so they match the helper's signature.

Tests should check that constructing or copying a Style leaves `standardAlign` unchanged. They should also check that a percentage cell-height resolves against the vertical length. Finally, a missing `riconwidth` or `riconheight` should return the given default.